The video property handler no longer fits the style target and handler base it works with: its attribute method has the wrong visibility, and the "noCache" and "autoplay" attributes call target setters that no longer match. Video styling should compile and apply again.

Right now `applyAttribute` in `VideoPropertyHandler` is protected. For "noCache" it calls `target.setNoCache`, and for "autoplay" it calls `target.setAutoplay`. The other style handlers, such as the object-fit, border-radius, padding and border handlers, are all moving their apply methods from protected to public, and the placeholder handler does the same with its loadImage method. That probably means `StylePropertyHandler` now declares the method public, or that callers outside the package invoke it. An override cannot narrow visibility, so this handler has to become public as well.

The target setters the handler calls are probably now `setLoopEnabled` and `setAnimated`. The "noCache" attribute would then drive `setLoopEnabled`, and that name pairing is unclear to me, so it still needs a look at what the setter really does. "src" and "filter" keep setting the placeholder and image URLs. A test should pin down which target setter each attribute key reaches, with its boolean or string value.